The product-list floor crashes when a tag arrives from the server without a description or name, because comparing the new tags with the current ones fails on the missing value. Counts from an earlier bind can also carry over when new data has no tags. Tag comparison should tolerate missing fields, and each bind should start fresh.

In FloorProductListView, when fresh tag data comes in and the list sizes match, I compare each entry by calling equals on getElementDesc() and getElementName() of the new data. If the new entry's desc or name is null, that call throws a NullPointerException. A null field is probably a normal server response, not a bad one. Switching to TextUtils.equals treats two nulls as equal and a null against a value as different, and it doesn't crash. That is better than adding null guards by hand, which would also have to decide what null-versus-null means. PscProductFloor has the same loop over newTags and tagList, so it gets the same fix.

Separately, the bind path sets tagCount and rowCount only inside the non-empty-tags branch. A bind with null or empty tags therefore keeps the counts from before. I reset both to zero right after reading data.getTag().

Tests should check three things: entries with null desc or name don't throw, null matched against null counts as the same, and a bind with empty tags leaves both counts at zero.